In HomeFragment's result handler, the case 61 branch stores the page-one experience result in a local named verifyOTPResult. The name suggests an OTP verification response and misleads anyone reading or changing the home feed load. Give it a name that matches the ExperienceDisplayData it holds, with no change in behaviour.

In case 61, when the result code is 200, the handler casts data.getData() to ExperienceDisplayData. It then stores the next offset in AppSession, tracks R_HOMEPAGE_LANDING, saves the display data in the session, and calls applyExperienceMeta and then onExperienceLoaded. The local holding that result is called verifyOTPResult, which probably comes from a copied OTP-handling branch. Nothing about OTP happens here, so the name invites wrong assumptions, for example that this branch belongs to login. I'll rename it experienceDisplayData after its type, which is what the surrounding session setter already calls it.

This is a rename confined to the one block. The order of calls stays as it is, so the existing comments about the offset being set before rendering and the meta being applied before the list is built still hold. The non-200 path still does nothing here, and the progress dialog stays up as its comment says. I'll check that no other local in scope already uses the new name, so it doesn't shadow one. No test change is needed, since behaviour is identical, but the existing page-one load checks should still pass.